On large screens the home activity hosts the player fragment right away, and it can come up before the player service has bound. In that case the first track never reaches the player. Pressing play does nothing, and no notification shows the track name. The player should always have the category's current track loaded once the service is available, so that play works on the first tap whatever the timing. A test should cover starting the app on a large-screen configuration and playing the first track.

Right now the fragment registers itself as the PlayerCallback and then calls PlayerClient.loadTrack once, with play set to false, using the raw id and title for the current category and musicIndex. That single call is the only time the track gets handed over. On a large-screen layout the fragment is created inline with HomeActivity, probably before the service connection is up. loadTrack probably does nothing when playerService is null, so the track is lost and the later togglePlayPause has nothing to play.

The simplest fix that works whatever the ordering is to load again when the connection arrives. PlayerClient already appears to keep a listener field, so I'll expose a setter for it and have PlayFragment implement PlayerConnectionListener. The load code moves into a helper that both onCreate and onConnected call. That way the load happens immediately if the service is bound and again once it binds. Loading twice with play false should be harmless. I considered delaying play or queuing inside PlayerClient, but reusing the listener keeps the change local. onDisconnected needs nothing for now. On teardown the listener has to be cleared next to the callback, so the singleton client holds no reference to a dead fragment. I also still need to check that onConnected can't fire after the fragment detaches; getString needs an attached context.

For the test, I'll start HomeActivity under the "large" qualifier with the launcher intent. Then I'll take the fragment from R.id.content_fragment, click play, idle, and assert that playback is on and that notification 1001 shows "Headache Therapy". The existing list test also gains a check that the first row is actually visible.